When an ads unload to advertising platforms fails, the analytics we send don't say which platforms failed or which platforms were part of the attempt. That makes unload failures hard to break down by platform. We need those details attached to the error events.

Right now AdsAnalyticsEvent covers the unload outcomes as standalone event names, for example ADS_ADD_UNLOAD_ALL_AVAILABLE_SUCCESS and ADS_ADD_UNLOAD_ALL_AVAILABLE_ERROR. Nothing in the enum represents per-platform detail. The error events can be logged, but they carry nothing that tells us which platform caused the problem. I want two identifiers: one for the platforms that returned errors and one for all platforms involved. The call sites can then send both lists as parameters.

Since every analytics key already goes through this enum, I'll put the two keys there too, as AD_PLATFORM_ERRORS and AD_PLATFORM_NAME, rather than hardcoding strings where the events are logged. Their names follow the existing lowercase-prefix and uppercase-suffix pattern. I'll put them beside the unload error entries with a comment, in the same style as the neighbouring entries. The unload error handling probably also needs updating to collect the failed platforms and the full platform set and attach them. I still need to check how BaseAnalyticEvent parameters are passed. A test should confirm that a failed unload logs the error event with both parameters filled correctly, including the case where only some platforms fail.